The service crashes when the becoming-noisy receiver is unregistered more than once. The cleanup runs from onTaskRemoved, onDestroy and after a failed setDataSource, so a second call throws on an unregistered receiver. Cleanup should be repeatable without crashing.

The cleanup method removes the notification and then calls unregisterReceiver on becomingNoisyReceiver every time. The existing comment already says the problem: registration happens once, through registerBecomingNoisyReceiver (probably called from onCreate), but cleanup runs from onTaskRemoved, onDestroy and a failed setDataSource. After the first unregister, any later call hands Android a receiver it no longer knows about, which probably throws IllegalArgumentException and kills the service during teardown.

I'll keep a boolean field, becomingNoisyReceiverRegistered, set it to true right after registerReceiver succeeds, and in cleanup unregister only when it's true, then clear it. This is simpler and more honest than wrapping unregisterReceiver in a try/catch that would hide real errors. Clearing the flag also leaves the door open for registering again later. Everything on the service runs on the main thread, so a plain field is enough. I'll update the comment too. A test should run cleanup twice, for example through onTaskRemoved followed by onDestroy, and expect no exception and exactly one unregister.